The generated serializer for the screen-share-requested event entry does not compile against the real kotlinx.serialization and Kotlin APIs. It relies on a descriptor type and a lazy-serializer array type that don't exist under those names. Several related types it uses are referenced without imports. The serializer should build against the actual library types and keep the same wire shape: the same serial name, the same three elements and their optionality, and the same encode and decode behaviour. That matters because call-stats event entries are serialized through it, and the module currently can't build.

ScreenShareRequestedEntrySerializer builds its descriptor in the static initializer as a GeneratedSerialDescriptor. The serial name is "com.mireto.realtimekit.internal.callstats.events.EventEntry.ScreenShareRequestedEntry" and it declares three elements: "timestamp" and "metaData" as required, and "event" as optional. The childSerializers, deserialize and serialize paths each read ScreenShareRequestedEntry.$childSerializers into a LazySerializer[] and call getValue() on index 1 to get the metaData serializer. The class also uses CompositeDecoder, DeserializationStrategy, Encoder, GeneratedSerializer and SerializationStrategy, but the import block only covers CompositeEncoder, Decoder, KSerializer and a few others. As written, it doesn't resolve.

The cause is that the names don't match the library. kotlinx.serialization calls the plugin descriptor PluginGeneratedSerialDescriptor, and it lives in kotlinx.serialization.internal. The lazy child serializer table is an array of kotlin.Lazy, and Lazy is what has getValue(). LazySerializer and GeneratedSerialDescriptor have no counterpart there. So I swap in the real types and add the missing imports. I'm not adding local shim classes with the old names. That would keep a parallel, wrong type hierarchy alive, and $childSerializers is probably already typed as Lazy[] on the entry class, so a shim array type wouldn't even be assignable. I keep the local variable names (generatedSerialDescriptor, lazySerializerArr) to keep the change small. Renaming them would only add noise.

The behaviour has to stay exactly the same. The descriptor keeps the same name, element count, element order and optional flags. Element 2 still defaults to VideoEvent.SCREENSHARE_START_REQUESTED, and it is still only written when shouldEncodeElementDefault says so or the value differs from that default. Index 1 still comes from the lazy table, cast to KSerializer in childSerializers and to SerializationStrategy when encoding. The decoder side still casts it to DeserializationStrategy, which is why that import is needed. Lazy.getValue() returns Object, so those casts are still required.

The same fix is needed in sibling serializers with the same pattern: GroupRecapItemSerializer2, LegacySwitchEntrySerializer, UserSerializer2 and others. GroupRecapItemSerializer2 also swaps BuiltinSerializers.nullable for BuiltinSerializersKt.getNullable. I'll leave this file's class declaration, which is cut off after "implements GeneratedSeria…", as it is. The new GeneratedSerializer import is meant to make that interface resolve. Whether TimestampSerializer2, VideoEventSerializer, ApiMarkerHolder and Timestamp2 resolve from this package still needs a look. I don't expect them to need changes here.

A test should round-trip a ScreenShareRequestedEntry through a JSON format and check two cases. First, an entry with the default event omits "event" under default settings, and it decodes back with SCREENSHARE_START_REQUESTED. Second, an entry with a non-default event writes and restores that value. The test should also check that the descriptor's serial name, element names, and the optional flag on index 2 match what is described above. It should confirm that metaData uses the serializer from index 1 of $childSerializers, for example by round-tripping a non-trivial ApiMarkerHolder value.